Pressing OK in the tilt-shift picker in the editor does nothing visible to the photo. The chosen mode is remembered, and reopening the picker highlights it, but the editor keeps showing and keeping the untouched photo. Choosing linear or radial and confirming should actually apply the effect: the photo shown in the editor, and kept for later steps, should become the tilted version with its blurred areas. Cancel should still leave both the photo and the previously kept mode untouched. As things are, the tilt tool looks broken to users, since confirming a choice changes nothing they can see.

Right now `onApply` only stores the returned `TiltEffect` in `tiltEffect` and closes the editor. When the tilt picker opens, I build a blurred copy by scaling the photo down to an eighth and back up. That copy goes straight into `tilt.setBitmaps` and is never kept. So when OK arrives I have the effect, but not the blurred bitmap the preview used, and nothing ever renders the effect into `photo`.

I'll keep the blurred bitmap in a field, `blurred`, set at the same point where it's handed to the picker. In `onApply` I'll draw the result with the same `TiltView` the picker uses. I construct it at the photo's own width and height, so it draws at scale 1 over the whole photo, onto a fresh ARGB_8888 bitmap through a `Canvas`. Then I swap `photo` for that bitmap and push it to `photoView`. I could reimplement the blending here, but reusing the view guarantees the saved result matches what the user previewed. It does depend on `TiltView` having that constructor and drawing correctly without being laid out, which I still need to check. Cancel never reaches `onApply`, so the photo stays as it was. The picker already gets a copy of the effect, so the kept mode also survives a cancel. One thing to note: a second tilt blurs the already tilted photo, so effects stack.

The existing mode-only test moves into its own Robolectric test with native graphics, so real pixels can be read. The test photo is black-and-white one-pixel columns, which blur to grey. After choosing linear and pressing OK, the test should check three things: the mode is LINEAR, the shown bitmap is `photo`, and the top row differs from before while the middle row at y=32 is unchanged. After reopening the picker, linear should be highlighted. Choosing radial and then cancelling should keep both LINEAR and the tilted bitmap.